The click handler that checks the pasted link before a download starts uses generic local names, `obj` and `string`. This makes it harder to see which value is the user's link and which is the toast message. The names should describe what they hold, and behaviour should stay exactly the same.

Today `onClick` reads the text of `linkInput` into `obj`. If that text is empty, it picks the `enter_url` string. If it matches `Patterns.WEB_URL`, it clears `AppSettings.urlInvalid`, resets `lastLink`, calls `startDownload` and returns. Otherwise it picks `enter_valid_url`. It then shows a toast using `string`, with duration 0. The logic is sound. The trouble is only that `obj` and `string` say nothing about their roles, and `string` is easy to confuse with the type. I am renaming them to `link` and `message` and leaving the branches, the early return and the toast call exactly as they are.

I am not merging the duplicated `context = fragment.context` assignments or reworking the flow. Keeping this a pure rename makes it easy to verify. Sibling listeners such as `OpenSavedClickListener`, `OpenFolderPickerClickListener` and `VideoDownloadListener` get the same naming treatment. A test, if one exists, should still cover all three paths: empty input, a valid URL that triggers `startDownload`, and an invalid URL.